WalletAAOwnerDetailActivity, the organizer's view of an AA (split) bill, is hard to read and maintain. Its request chains (loading the bill, closing it, re-fetching before showing the QR code) and its action bar setup call single-letter methods such as `a`, `b` and `c`, so it is unclear what each step does. It should call the standard RxJava and ActionBar methods by their real names, like the other AA wallet screens. Behaviour should stay the same: results handled on the main thread, a progress indicator, requests tied to the activity lifecycle, and a titled action bar with an up button.

Today every network call in this activity starts from `APITranslate.withLoginRetry(...)`, on `paymentAADetail(aaId)`, `paymentAADetail(detail.getAaId())` or `paymentAAClose(aaId, detail.getName())`. Each one then chains four calls all named `a`: one takes `AndroidSchedulers.mainThread()`, one takes `Utils.singleWithProgress(this)`, one takes `bindToLifecycle()`, and the last takes the success `Consumer`. In `setupContent`, the action bar gets `a(getString(R.string.me_my_wallet_aa_detail))` followed by `a(true)`, `b(true)` and `c(true)`. These names are unclear, and they probably do not match the public API of the Single type or the support ActionBar. So the file is hard to follow and likely breaks the build against the real libraries.

The arguments show what each step means. A scheduler passed in means `observeOn`. A transformer (the progress wrapper or the lifecycle binder) means `compose`. The final consumer pair means `subscribe`. I will keep the operators in the order the file uses now: observe on the main thread, then progress, then lifecycle binding. That is also the order in WalletAASendBillActivity. PostDetailActivity puts `bindToLifecycle` before the progress wrapper, but changing the order here would be a behaviour change, and this task is only about naming. The success and error consumers stay as they are, so `detail`, the snackbars and the close-bill flow are unaffected.

The action bar is the part that needs the most care. The string argument is clearly `setTitle`. The three boolean calls need a mapping. I will follow WalletAASendBillActivity, which sets the same three flags in the same order: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`. All three are `true`, so any mix-up among them would change nothing at runtime, but the names should still be correct. WalletAADetailActivity writes explicit type witnesses such as `Utils.<PaymentAADetailResponse>singleWithProgress(this)`. Here I expect inference to work without them, but if `compose` fails to infer, I will add them.

The same rename applies in three places: `loadDetail`, `closeBill`, and the QR re-fetch that builds `GTScanDataAA`. Other screens have the same pattern and are being fixed alongside this one. To check the work, the project should compile. Opening an owner's bill should show the AA-detail title with an up arrow and a progress indicator while loading. Closing a bill should still hit `paymentAAClose`. Leaving the screen mid-request should not deliver a result to a destroyed activity.